The static helper on CvLabeledEditText that the two-way binding listeners use to read a field's text has a name that does not make clear it returns the text after validation. Every listener should read input under one clearer, consistent name, with behaviour unchanged.

In this updater, index 1 reads owner.inputOne through CvLabeledEditText.getValidInput and passes the result to setFirstName. Every other index except 0 falls to the default branch, which reads inputTwo and passes it to setLastName. Both branches write nothing when passengers is null. The problem is only the helper's name, so I am renaming it to getValidatedInput. I am not keeping the old name as a forwarding alias, because two names for the same call would keep the ambiguity alive.

Nothing about the branching, the null checks or the values written should change. The same rename has to reach every caller at once: the hotel and transfer passenger updaters, the contact listeners, PassengerFieldListener and CreditCardInputListener. The definition in CvLabeledEditText also changes. Any binding adapters or layout references to the old name probably need a look too. A test should check that a typed first and last name still reach the passenger model, and that nothing is written when passengers is null.